Image loading across list adapters goes through a helper with an unclear name (`wu.a().c(...)`), so nobody reading an adapter can tell that it loads an image into an ImageView. The call sites should read plainly as image loading, everywhere the helper is used, and behave exactly as before.

In MyFollowActivity's follow adapter, `convert` calls `wu.a().c(context, bean.getLogo(), avatar ImageView)`. The three-argument shape is context, URL and target view, and `a()` looks like a singleton accessor, but none of that is visible from the names. Many other adapters use the same pattern, for example CartAdapter, GoodsListFragment and CategoryListActivity. So this is a project-wide rename and not a local fix. I'll give the class the name `ImageLoader`, keep it in `com.umeng.umzid.pro`, and call it as `getInstance().loadImage(...)` with the same argument order. I'm not adding a second wrapper beside the old one, because that would leave two names for the same helper.

The class itself and every call site have to change in the same pass, including files I'm not editing right now, or the build breaks. Since the behavior is meant to stay the same, a test only needs to pin down that the build succeeds and that the logos, icons and goods images still appear in these lists.